The payment-related-details request runner does not fit the conventions of its sibling request runners. Its callback takes non-null PayuResponsePg and String values, even though failure paths have no response to give. Its name and handler names also differ from the rest. Callers should be able to receive null values, and this runner should match the others.

Today paymentRelatedDetailsRequest posts the request and reads the body before switching to Dispatchers.Main. It then hands off to onPaymentRelatedDetailsSuccess, onClientRequestError or onGenericError. Its callback type is (PayuResponsePg, String, String) -> Unit. Elsewhere, such as in the quick-pay callback and UpdatedPaymentParamCallback, callers report outcomes like "Invalid Request" with a null response. That suggests callers of this runner need the same nullable shape. I am widening the callback to (PayuResponsePg?, String?, String?) -> Unit and renaming the function to runPaymentRelatedDetailsRequest, in line with runUpdatePayuIdRequest. The handlers become handlePostResponse, handlePostClientError and handlePostFailure. The control flow stays the same: every outcome still goes through withContext(Dispatchers.Main), and the "Text: " split is unchanged.

I am keeping this a rename plus a signature change rather than moving the logic into a lambda class. That keeps the change small. Every caller of the old name has to move to the new one. The handler functions need renaming, and their parameter types need to accept the nullable callback. Those definitions probably live in another file and still need a look. A test should check that each of the three paths (success, ClientRequestException, other Exception) invokes the callback on the main dispatcher. It should also check that the error paths can pass a null response.